Restoring a backup through the settings screen can quietly go wrong. If the app providing the backup file fails partway through sending it, the restore does not notice. Whatever arrived may be copied over the live shopping database, and the user loses lists or gets a damaged store with no warning. A failed restore should show the usual "backup invalid" message and leave the current database exactly as it was. Copies that fail during export and during internal upgrades should also stop being silently ignored, and files and descriptors should not be left open when a copy fails.

Today copyStream wraps its read/write loop in a catch for IOException with an empty body. Any read or write error is dropped without a trace. The closes sit inside that try after the loop, so on failure neither the input nor the output stream is closed. importDatabaseChecked probably stages the incoming stream into temp.db through copyStream. When that stream breaks midway, the staging copy returns normally with a truncated temp.db. The method then carries on to copy temp.db over the live file and only prints a FileNotFoundException. SettingsActivity also wraps the raw file descriptor in a plain FileInputStream. I expect that never surfaces an error the providing app signals, and closing it does not close the ParcelFileDescriptor.

I want copyStream to stop deciding for its callers. It should declare IOException and let it propagate, because the target file may hold only part of the data. With nested try/finally blocks, the output stream is closed first and the input stream is always closed, so a failure leaks nothing. I prefer this over making copyStream return a success flag. Every caller would then have to remember to check it, while a checked exception makes the compiler list each place that needs a decision. importDatabase and importDatabaseChecked then declare IOException too. The final temp-to-live copy throws instead of printing. A failure while staging now leaves the method before the live file is touched. exportDatabase widens its catch to IOException and keeps printing, since a failed export has no live data at risk.

In the validating branch I also close the temporary BasketDatabaseHelper as soon as it is built. schemaValid is already set by then, and temp.db is about to be copied and deleted, so an open handle on it is not wanted.

Every other caller of copyStream now has to handle the exception. BasketApp's first-run import catches InvalidInputException or IOException and still opens storage.db. Its upgrade path catches IOException around both copies. It also closes appDb before copying upgrade.db over the live file, so the live database is not open while being overwritten. LanguageSwitchTask wraps its copy and prints. SettingsActivity switches to ParcelFileDescriptor.AutoCloseInputStream. Closing that stream, as copyStream does, also closes the descriptor, and reading it to the end reports the provider's error. It then catches IOException alongside InvalidInputException, so both lead to the backup-invalid toast while the language preference is still refreshed. Further callers elsewhere in the project still need a look.

A test should reproduce a provider that sends all but the last kilobyte of a real backup and then reports an error on its descriptor. Picking that file must show the backup_invalid toast. A list saved before the import, such as "Camping" with id 3, must still be readable afterwards, which proves the live database was kept. The existing share test can now close the provider's input stream it opens, instead of leaving it open.